When choosing a picture for a record, a failed copy to the record's image file fails silently, so the user never learns why the picture did not change. Showing the enlarged image also leaks windows, and repeated displays pile up click handlers on the large label. Errors should be reported, and expanding or closing the image should stay clean.

Today the copy from the chooser's file to ImageName swallows IOException in an empty catch, so a failure gives no feedback at all. I'll show the exception message in a JOptionPane dialog parented to Father. That is simpler than adding logging, and it is what a desktop user actually sees. A test should check that a copy that cannot succeed brings up a dialog.

In the expand path, BigF and BigW are created whenever pt1 exists, even if Disp is false and nothing is shown. I'll move that creation inside the Disp branch. Each pass also adds a new MouseListener to BigL, so old handlers build up and all fire on each click. I'll remove the existing listeners before adding the new one. The click handler disposes BigW but leaves BigF alive. It should dispose the frame too, so each expand and close cycle releases both. Clearing every listener on BigL is fine only if nothing else registers on it, which I still need to check. A test should expand and close several times and confirm BigL ends up with one listener.